The SurfaceHolder callback for the Ali video view calls `setDisplay` and `redraw` on the player. Those calls do not match the player API this view now uses, so the surface hookup breaks. The callback needs to attach and detach the surface and refresh the player again when the surface is created, changed or destroyed.

Right now `AliVideoSurfaceCallback` handles three surface events, each only when `videoView.player` is non-null. On `surfaceCreated` it passes the whole holder to `setDisplay` and then calls `redraw`. On `surfaceDestroyed` it calls `setDisplay(null)` and then `redraw`. On `surfaceChanged` it only calls `redraw`. The player API used elsewhere in this refresh is built around a raw Surface and a surface-changed notification, not a holder and a redraw. So I switch to `setSurface(holder.getSurface())` and `surfaceChanged()`. I keep the order the comments rely on: attach before refreshing on create, detach before refreshing on destroy.

The null guard stays as it is. It is probably worth checking whether calling `surfaceChanged()` right after `setSurface(null)` is harmless for this player. Other callers in the project are being renamed to match new bindings and listener APIs, so any remaining use of `setDisplay` or `redraw` on this player probably needs a look too. A test should pin down that create hands over `holder.getSurface()`, that destroy passes null, and that each event triggers the refresh once.